Three things in the game feel wrong on Android. First, the back key is not treated as the game's own key, so menus and screens cannot close dialogs or step back with it, and the main menu cannot use it to leave the app. Second, interstitial ads count an "action" every time a colour mode is picked, when they should count finished or abandoned games. Third, the main menu's ads button does not update after the player signs in to the games service.

Right now `create()` never claims the back key, so the system acts on it before any screen or dialog can. I want one call, `Gdx.input.setCatchKey(Input.Keys.BACK, true)`, made once at startup, so back is delivered to our input processors. That makes every screen responsible for back: the tutorial and other dialogs close on it, and the main menu has to finish the activity itself. I still need to check that each screen and dialog actually handles it. `setColorCount` calls `events.recordAction()`, which counts opening a mode rather than playing one. I'll move that call into `submitScore`, since that path runs when a game ends or is given up. I should confirm that giving up really goes through `submitScore`.

For sign-in, `onConsentRequired` already posts a runnable that refreshes the main menu's button, but only while the main menu is the current screen. Rather than copy that code, I'll pull it into a public `refreshAdsButton()` and call it from both `onConsentRequired` and `ScoreService.signIn`. Posting to the render thread keeps it safe to call from Android callbacks. Tests should pin down three things: back closes the first-run tutorial and gives input back to the game screen; back on the main menu finishes the activity; and the ads button changes after sign-in.